The payment method row listener is out of step with the rest of the payment selection screen. The screen's rows now use the new UX layout, and the selection callback on the adapter's listener has been renamed. This listener still reaches for the old row views and calls the old callback name, so it no longer builds.

It should drive the same views on the new layout: the credit error text, the credit title and body, the error and success credit layouts, and the radio button. It should also report the chosen method through the current callback. The visible behaviour of the credit checks and single selection must not change.

Today `PaymentMethodCheckedListener` works on rows through `holder.binding`. When a company credit method is checked, it updates `creditErrorInfo`, `errorCreditTitle`, `errorCreditMessage`, `errorCreditLayout`, `successCreditLayout` and `paymentRadioButton`. In one branch it also disables, unclicks and unchecks the radio. It then clears `selected` on every entry in `adapter.methods`, sets it on the tapped item, and calls `adapter.listener.onPaymentMethodSelected(item)`. Last it calls `notifyDataSetChanged()` so every row rebinds.

The holder now exposes the new UX row binding under a different property, and its views have new ids. The listener interface has also renamed its callback to `onMethodSelected`. So every `holder.binding` access and the old callback name are now dangling references.

I only want to retarget the references, not restructure the listener. The view mapping is:

- `creditErrorInfo` becomes `insufficientCreditErrorTVw`.
- `errorCreditTitle` becomes `insufficientCreditTVw`, including the "Past credit overdue" text.
- `errorCreditMessage` becomes `insufficientCreditTvBody`.
- `paymentRadioButton` becomes `radiobuttonPayment`.
- `errorCreditLayout` and `successCreditLayout` keep their names under the new binding.

I could add a compatibility alias on the holder so the old names keep working. That would hide which layout is really inflated, and the sibling `CreditCheckedListener` is being moved to the new binding as well, so pointing straight at the new ids is cleaner. That sibling uses its own names, `insufficientCreditErrorText` and `paymentRadio`. It probably binds a different row layout, so I should not assume the two id sets match. Each listener needs checking against its own layout.

Edge cases to watch:

- The radio disabling in the over-limit branch must still hit the same control. Otherwise a method that exceeds `creditLimit` stays selectable.
- The strings set from `R.string.credit_disabled_error_header` and `R.string.insufficient_credit` must land in the title and body views, not swapped.
- The `!!` dereference of the credit limit response stays as it is.
- The branch conditions stay exactly as they are. This is a rename, not a logic change.

Besides this file and the sibling listener, anything else implementing or calling the old callback name needs a look, as does any other code using `holder.binding` on this holder.

A test should pin down several things:

- After a tap, exactly one entry in `methods` has `selected` true.
- `onMethodSelected` is invoked once with the tapped item.
- For company credit with `adapter.amount` above the limit, the radio button on the new binding is disabled and the error text view is visible.
- In the remaining branch, `updateCreditViews` is still called.